When the microphone availability check hits an exception after the audio recorder has been created, it logs the error and returns false but never frees the recorder. The microphone may stay held. The check should release whatever recorder it created on every failure path.

In MicrophoneChecker, the check computes a minimum buffer size for 44100 Hz stereo 16-bit PCM and then builds an AudioRecord from the MIC source inside a try block. The catch logs through LogUtils.error and returns false. If the constructor succeeds and a later call in the try throws, the AudioRecord object is simply dropped. The native recorder and the microphone stay claimed until garbage collection, if it ever happens. That can make the next check, or another app, fail to get the mic.

My fix is to declare mRecorder as null before the try so the catch can see it, then release it there when it is non-null. The null check covers the case where the constructor itself throws. I am keeping the existing try/catch rather than moving to a finally block, because the success path probably already handles releasing in its own way and still needs a look. A test should force an exception after construction and confirm that release is called. It should also confirm that a constructor failure still returns false without a NullPointerException.